Restoring a photo or video from the gallery's recycle bin on devices that use MediaStore does not actually bring it back. The item stays trashed in MediaStore, so a restore from the app's trash does not return the file to the user's gallery. Restoring should clear the trashed state so the file shows up again.

Today MediaFileOperations sets IS_TRASHED to 0 or 1 and calls contentResolver.update with a null selection. MediaStore leaves trashed rows out of a plain update unless the caller explicitly asks to match them. Trashing still works because the row is not yet trashed. Restoring does not, because the row is already trashed and so is never matched, and the update quietly changes nothing. The fix is to use the Bundle overload of update and pass QUERY_ARG_MATCH_TRASHED set to MATCH_INCLUDE. I do this for both directions rather than branching on recycled, since including trashed rows does no harm when trashing.

The fake provider in GalleryJobsTest has to behave like MediaStore, or a test cannot catch this. Its selection-based update should append is_trashed=0. A Bundle update should fall back to super unless MATCH_INCLUDE is set, in which case it matches all rows for the uri. The test should trash an item, restore it, and then check that is_trashed is back to 0.